Participants in a group without a course, where the course index is -1, lose their chip punches when the finish file is loaded. The finish screen then shows no splits for them, and rechecking the chip finds nothing to check. A second problem affects rechecks of a finish that has no punches, such as a runner who lost the chip. The recorded finish time is replaced by the current clock time, and the result is not counted from the day's start. Both cases should keep their finish data across loading and rechecking, so results stay correct and splits remain visible.

Today `sborListov` rebuilds the punch list and chip string only when field 2 of the finish row is non-negative. A row from a group with no course therefore ends up with an empty `OtmetkaKPList` and an empty chip string. The later recheck then has nothing to work with. In `sborOtmetkaKPList`, the branch for a negative course index only sets `dlinaDist` to 0. I want both steps to run for every row. In the no-course branch I will parse the row itself. From index 6 the fields come in triples of control number, sequence number and time. For each triple I compute the split from start and from the previous punch. Metres and points are 0, because there is no course to supply them. The name comes from `StartBaseClass.getPunktKPMap()`. For the service codes 240, 241 and 250, which are not controls, I skip the lookup and use the raw field instead.

Separately, the recheck path that walks `CHIPSTABL` without a course never marks a 240 punch as the finish. As a result the last-punch fallback can overwrite the finish time, even though a real finish punch exists. I will set `finishYes` when `nomer == 240`, which matches what the course-based check already does.

The lost-chip case lands in the `else` where `proverka` becomes false. I am not sure what `startL` holds at that point, so I set it explicitly from the day's `getStartUch()`. After that, if `finishfStrTime` is still empty and this is a recheck rather than a new chip, I take the recorded `getFinishUch()` for that day. This fallback has to run before the existing fallback to the current clock time. That way a genuinely new chip with no finish still gets the clock time, while a recheck keeps the time the operator entered. I considered hanging this off `proverka` alone. Gating on `!newchip` is more precise, because a fresh read must not inherit an old finish.

The finish fragment shows points from `getBall()`. The point value seems to be encoded as points times 10000 plus time, so the display probably needs to divide by 10000. I should check that this matches. Tests should cover four things. First, a no-course participant's punches survive loading, with correct splits and names. Second, a recheck of a finish without a chip keeps its finish time and result. Third, a 240 punch counts as the finish. Fourth, a new chip with no finish still falls back to the clock.